The dashboard tab model uses vague field names: the tab's title is called a "code" and its icon resource is called a "count". This makes the dashboard code read wrongly. It looks as if a count is passed to setIcon and a code is used as the page title. The model and its callers should name these things for what they are, so the tab setup is clear and harder to misuse.

In DashboardFragment, each of the five tabs gets its icon from tabItems.get(i).getCount(). The page title comes from getCode(), both in onPageSelected, which sets the action bar title, and in the adapter's getPageTitle. Functionally this works. The int stored in LabeledCount is really a drawable resource id, and the string is the visible title. But the names "count" and "code" come from a generic label/code/count class and hide that meaning. I'm renaming the fields and accessors in LabeledCount to title and icon, with getTitle() and getIcon(). I'm keeping the class name and getLabel() so the change stays small. Then I'm updating these seven call sites to use the new accessors. The constructor keeps the same parameter order (label, title, icon), so existing construction calls still compile. Any other callers of getCount() or getCode() will break at compile time and still need a look across the project.

I'm leaving the five hard-coded getTabAt(index) calls as they are. Turning them into a loop would be a separate change, and the comment already warns that they assume exactly five tabs. The comment in onPageSelected still says the tab's "code" is used as the title, so it should be reworded to say "title". Since behaviour doesn't change, a test would only need to check that each tab's icon matches its item's icon resource, and that getPageTitle and the action bar title both equal the item's title.